The order repository refers to an unclear type `s_2` and single-letter methods (`n`, `b`, `j`) instead of the regular LiveData and Retrofit APIs. It also reads values through an `AppHelper` member that the rest of the project no longer uses consistently. As a result the class is hard to read, and it probably does not build against the current libraries and helpers. Placing an order should keep its behaviour: it clears the previous result and status, sends the same fields in the same order, and reports back through the same callback. It should do this using the standard, readable API names that the other repositories are moving to.

Right now `OrderRepository` holds two static holders, `result` and `status`, typed as `s_2<...>`. Each request clears them with `n(null)`. It then builds the service with `getClient().b(ApiService.class)`, calls `placeOrder` and hands the call to `j(new OrderCallback(appContext))`. The stored values come from `AppHelper.storage`. I can't say with certainty what these short names map to. The way they are used, though, strongly suggests a mutable LiveData, its setter, Retrofit's `create` and `enqueue`. The location, categories, counters and attendance repositories are being converted the same way, so this class should match them.

My plan is to type the fields and both getters as `MutableLiveData<JsonObject>` and `MutableLiveData<JSONObject>`. I'll clear them with `setValue(null)` and build the service with `create`. The call goes to the service method `createNewOrder`, queued with `enqueue`, and the stored values are read through `AppHelper.contextHelper`. I need to confirm that `ApiService` declares `createNewOrder` with the same ten parameters in the same order. I also need to check that `AppHelper` exposes `contextHelper` with a `getString` method. Any observers calling `getResult()` or `getStatus()` need a look too, since the public return type changes.

The control flow stays as it is. An untrusted device still only gets the "Device not trusted" toast, and result and status are not cleared. The `loading` guard still prevents a second request while one is in flight. Time and zone are still encrypted before sending. `setValue` must run on the main thread, so callers of this method are probably on it already, but that is worth checking. A test should pin down a few things: both holders are reset to null on the trusted path, no API call happens while `loading` is true, and `createNewOrder` receives the caller's five values followed by userid, company_id, purchase_code, time and zone.